This activity produces a steady stream of IDE and lint warnings that bury real problems. Each handler that reads the stored device identifier declares a local, fills it through a second redundant variable, and then reassigns it. The numeric check keeps an unused result. The deduct confirmation boxes a float just to unbox it again. Several calls parse the string "0" to get a zero. I want these warnings gone, with the screens, messages and server requests behaving exactly as they do now, so that new warnings in this file stand out.

The identifier setup is repeated across this class: once in the setup near the top where the scan result and store key are filled, in each of the use-voucher branches, and in the doInBackground-style blocks of the progress tasks. Each copy does the same three steps. It declares `IMEI` as an empty string, reads `imei_regenerated_hidden` from the default shared preferences with `"empty"` as the fallback into `IMEI_regenerated`, and then copies that into `IMEI`. The first assignment is dead and the second variable is just a relay. After that each copy goes into a try block that queries the `TelephonyManager`. I'm leaving that part alone.

The fix for every copy is to declare `IMEI` directly from the preference read. The key and the `"empty"` default stay the same, so the starting value is identical, and the comment about "empty" becoming the starting identifier still holds. I'm not pulling these copies into a shared helper, even though the repetition points that way. Some copies get the context from `this` and others from `VoucherOptionActivity.this`, and the try blocks that follow may differ. A helper is a bigger behavioural review than a warning cleanup should carry. Keeping each edit local means it can be checked by eye.

In `isNumeric`, `double d = Double.parseDouble(str);` exists only so the parse can throw `NumberFormatException`. The local itself is never read. I keep the bare call, because dropping it would make every string count as numeric. I only discard the result.

The deduct confirmation dialog builds its message with `formattedBalance.format(new Float(floatdeductvalue).doubleValue())`. `floatdeductvalue` is already a primitive float; the surrounding condition compares it with `> 0` and with `Float.parseFloat(...)`. Passing it straight to `format` widens float to double implicitly, and `Float.doubleValue()` does that same widening. The number in the message and its currency formatting therefore come out the same, and the deprecated boxing constructor goes away. The season, number-of-scans and number-of-days paths each build `float floatdeductvalue = Float.parseFloat("0")` only to pass it to `ProgressTaskVoucherSeasonUsed`, `ProgressTaskVoucherNoOfScanUsed` or `ProgressTaskVoucherNoOfDaysUsed`. Passing the literal `0` gives the same zero amount. Since the float local was accepted, the parameter is probably a float, and an int literal widens to it. I still need to look at those constructor signatures to confirm there is no overload that `0` would pick instead.

The same kind of tidy-up belongs in the neighbouring classes so the warning count drops across the project, not just here. In the offline activation activity, the price line wraps `float_price_et` in `new Float(...)`. Calling `float_price_et.doubleValue()` directly does the same job. Its progress task also assigns a fresh `ArrayList` to `params` just before overwriting it with the argument, and its `isNumeric` has the same unused `double d`. In the main activity, a `prefs.getString("till_updated", "")` call discards its result. In the ledger detail list, a temporary array variable exists only to be returned. None of these should change behaviour either.

Since nothing here is meant to change what the user sees or what is sent, the checks should confirm sameness. `isNumeric` should still return false for non-numeric text and true for valid numbers. With the preference unset, the identifier should still start as `"empty"`, and with it set it should take the stored value. The confirmation message for a given deduct amount and currency should read the same as before. The three zero-amount tasks should still receive 0. A clean build with these warnings gone is the main sign the work is done.